Several helpers in ServiceUtility break under ordinary conditions. A value-object search called without an order-by column loses its default sort, because the sort column is overwritten with the empty or null value. isHttpError throws a NullPointerException for any exception whose cause chain is shorter than three levels, so error handling itself fails. When several threads hit setup at the same time, the wrapper map can be built more than once, and a thread that skips the lock can see it half filled. I want these paths to behave predictably: keep the default sort, answer false for short cause chains, and build the wrappers once.

There are three separate faults in ServiceUtility. In the value-object search, the sort column is first set to columnsToget.get(0) and then set again to orderBy with no check. When the caller passes no order-by, the first assignment is always discarded and the search sorts by an empty or null column. isHttpError follows e.getCause().getCause().getCause() blindly, so an exception with no cause, or only one level of cause, throws a NullPointerException. For example, the NaMaServiceExcepption raised when an entity type is unsupported makes the error check itself crash.

The setup path has a fast check: if unifiedWrappers is not empty, it returns. Otherwise it takes the lock and always calls doSetup. Two threads that both see an empty map both rebuild it in turn. doSetup also assigns a fresh HashMap to the field first and then fills it. After the first put, a thread on the unlocked fast path sees a non-empty but incomplete map and proceeds with missing wrappers. Because the field is not volatile, there is also no guarantee that such a thread sees the map's contents at all.

I am fixing the setup with proper double-checked locking rather than making the whole method synchronized, because the fast path should stay cheap once the map exists. To do that, unifiedWrappers becomes volatile, and the check is repeated inside the lock. doSetup then builds into a local map and assigns the field only after the loop. That way any reader sees either null/empty or the complete map. The sibling ServiceUtility and NamaGUIAppConfig get the same build-then-publish treatment, so the approach stays consistent. For the search, I keep columnsToget.get(0) as the default and override it only when ObjectChecker.isNotEmptyOrNull(orderBy). isHttpError gets null checks on the first two cause levels before the instanceof test. instanceof already handles a null third level.

For tests, the cheapest one asserts that isHttpError returns false for the unsupported-Branch exception from getPublicBranchId, which previously would have thrown. A search test would ideally check that the sort column stays the first requested column when orderBy is empty and becomes orderBy when one is given. That probably needs a stubbed module service, which I still need to check is available. The concurrency change is hard to pin down deterministically. At most, a test can check that repeated setup calls leave the same map instance in place.